The activity share-then-address test currently runs as xiaolu (UID 10001). It should run as meimei (UID 10006) instead, with her own name, phone and address, and the stored recipient record should carry her UID. Meimei's points balance may then change because of sharing. The too-few-points exchange test must keep passing whatever her balance is, and in any test order, while still checking that a failed 500-point exchange sends nothing and leaves her balance untouched.

Right now `activityPage_shareThenRecipient_isStored` logs in as xiaolu/mm1234 and fills the address dialog with 小鹿, 13700137000 and 建国路 66 号. It then finds the `activityUserInfos` row by that mobile number and expects UID 10001. I want this flow to belong to meimei, so I'll log in as meimei/mm5678, fill in 美美, 13600136001 and 长宁路 1 号, look the row up by 13600136001 and expect UID 10006. The city check, the 参加成功 toast, the hidden `shadowView`, the Kind/ActivityID/City fields and the `addPersonCount()` JavaScript call stay as they are. The new phone number has to be unique in the store, or `find` could return some other row. That is worth a quick check against the seed data.

The catch is the shared stub server. The test classes probably share one `server` store. If sharing can award meimei points, then `tooFewPoints_popupLeadsToPointRules_nothingSent` in the rules test breaks. It waits for `userPoint == 20` and asserts "20" at the end, so it would pass or fail depending on whether the detail test ran first. Resetting the store before every test would also fix that, but it costs more and changes how every other test behaves.

The lighter fix is to stop hard-coding the balance. I'll read meimei's `users` row by UID 10006, take its Point text, and wait until `userPoint` matches it. At the end I'll assert that Point still equals that same value. The test still pins down that no UserJoinCampaign request goes out for CampaignID=3 and that her points don't move, and it no longer depends on the exact starting number. The doc comment gets a note that she may hold a few extra points from sharing. One thing still needs a look. I hold on to the `user` object and read it again at the end, so I need to know whether the store updates that object in place or replaces the row. If it replaces the row, the final check should read the row again.